The helper class `StringUtils2` in the content-page banner package has a name that says nothing about its purpose. It reads like a leftover copy of a generic string utility. Presenters, item views, the frame cache, the media decoder and a test all call its `isNotBlank`, so the unclear name spreads across unrelated screens. I want the class renamed to something that describes it, with every caller updated and behaviour exactly as it is today.

Today callers import `StringUtils2` from the banner package and use only `isNotBlank`. They use it directly for presence checks, such as SKU image URLs, the product info image, the focus comment id and the video file path in `MediaDecoder.checkFile`. They use it negated as a blank guard in `ContentPresenter`'s cache setters, `UserHomePresenter`'s liking and favourite updates, `VideoFrameCache`'s frame-0 cover logic and `ArticleFragment`'s comment jump. None of that logic needs to change. The problem is only the name, which looks like a second copy of a generic string utility and hides what the class is for. I'm renaming it to `WeightedStringUtils`. The name probably reflects other helpers the class holds, but I should confirm that by reading the class before I settle on it.

I could leave a deprecated `StringUtils2` that delegates to the new class. That would keep two names alive for one thing, and every caller is in this project, so a clean rename is simpler. Each import has to change, and so does the fully qualified reference inside `PublishTest`'s `waitFor` lambda, which an import search would miss. Other files probably use the class too and still need a look. The `!isNotBlank` calls keep their exact form so the null and blank handling doesn't shift. For tests, the build should compile with no remaining references to the old name. The existing `PublishTest` should still wait on `cachedImagePath` becoming non-blank under the new name.